The test flowExchangeForANumberOfNoOperatorAsksForTheNumber waits only for the text "话费充值" to appear, then reads the second fragment's view, which may not exist yet. It can fail intermittently. It should wait until the second fragment's view is actually ready.

Right now the test starts IntegralUseActicity and calls waitShows(use, "话费充值"). It then goes straight to use.fragments.get(1).getView() and searches that view for an InputPhoneLayout. Seeing the label only tells me some text has been drawn, probably a tab title. It does not tell me the second fragment is attached and has built its view. If that view is still null, the lookup crashes or finds nothing, and the test is flaky.

I'll replace the label wait with a waitFor on the exact state the next line needs. The fragments list must be non-null, hold exactly two entries, and entry 1 must have a non-null view. I'll give it an 8000 ms timeout and wrap the call in assertTrue, so a timeout fails with a clear cause instead of a confusing NPE further down. Checking size() == 2 assumes the activity always creates two fragments, which the following code already relies on. The later measure/layout steps stay as they are.